When a sheet has no tempo records, the tempo set on SimpleMidiPlayer via setTempo has no effect on playback. The sheet is timed as if no tempo had been given. The player's tempo should act as the starting tempo for such sheets, and tempo records inside the data should still win from their ticks.

Right now preload parses synchronously with SheetParser.parseFromBase64(rawData, timebase). The comment there even says tempo is not passed to the parser and that only rawData and timebase shape the sequence. A sheet without tempo records therefore falls back to whatever default the parser uses. For example, two 480-tick notes at timebase 480 with setTempo(250000) should end around 500 ms, but the player ignores that value. I will hand the tempo to the parser through SheetParser.setTempoTick(tempo) just before parsing. I don't want to widen the parse signature, because other callers use the overload that takes an extra argument.

Since this is static state on the parser, I reset it to 0 in a finally block. That way an exception, or a later parse by other callers, never inherits this player's tempo. I still need to check that the parser treats 0 as "use the default". The cache and error handling stay as they are. A test should build a record sheet with no tempo record, preload it with setTempo(250000) at timebase 480, play it, and assert that the last progress lands within 480–500 ms.